In the related-account list, ticking the "select this page" checkbox selects the wrong rows. When the list has header views, the selection is shifted away from the rows actually on screen, and it can fail outright when the list is scrolled to the top. Each tap also leaves behind another scroll watcher, so they pile up over repeated use. The page checkbox should select exactly the data rows visible at tap time, and repeated taps should not pile up watchers.

The page-checkbox handler reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the layout manager and uses those as indices into `viewModel.dataObserverable`. Those are adapter positions of `pullRefresh`, which include header views. The code only subtracts `headerViewsCount` when `first` is 0, which makes the start negative. The loop only checks `position < size`, so a negative index probably reaches the list access and throws. When `first` is above 0 nothing is subtracted at all, so every selected row is off by the header count. `last` is never adjusted either. The fix is to shift both bounds by `totalHeaderSize` and also require `position >= 0`. The existing `< size` check already drops trailing footer positions.

The second problem is that every tap calls `addOnScrollListener` with a new anonymous listener and never removes it. Stale listeners keep firing against old captured positions and stack up. I'll keep a single `pageScrollListener` field and remove the previous one before registering the new one. The listener's own logic for clearing `relatedPageCb` stays as it is. A test should cover a list with one or more headers: tapping at the top must not crash, and it must select exactly the visible data rows. After several taps, only one scroll listener should be registered.